The session timeout window still asks its parent session for the user name, session name and timeout under the old accessor names. The session interface now reports these as username, description and timeout in seconds. The window needs to read them there so it keeps building and shows the right countdown.

Right now SessionTimeoutWindow builds its SessionIdleMonitor from parent.getUserName(), parent.getSessionName() and parent.getTimeoutSeconds(). It multiplies the timeout by 1000 to get milliseconds. The session accessor interface, ItemAccessor, now exposes getUsername(), getDescription() and getTimeout(). getTimeout() is documented as seconds, as the server gave it at login. SessionActivityMonitor already moves to getTimeout() * 1000, and the new LockedSessionWindow builds its idle monitor from the same three calls. So this window should read the same values the same way, and it can't stay on accessors that are going away. Since the new getTimeout() is still in seconds, the × 1000 conversion stays as it is. The idle countdown should match what the locked-session window shows.

This is int arithmetic, so a very large timeout overflows, the same as noted in SessionActivityMonitor. I'm leaving that alone. I'm assuming the description is the right label in place of the old session name. That still needs a check against how SessionIdleMonitor displays its second argument. A test should pin down that, for a parent reporting 900 seconds, the monitor receives 900000 ms along with the parent's username and description.